The UDP client thread is fragile around its socket lifecycle. Calling stopServer before the socket was ever created crashes. The stop request from another thread may not be seen by the loop. A failed socket creation leaves the client marked as running. Each outgoing message can leak its socket when the send fails. Shutdown and error paths should behave cleanly.

Today `running` is a plain boolean that `stopServer` sets from a caller thread while the `run` loop reads it. Without `volatile`, the loop thread may never see the change, so I'm making the field volatile. `stopServer` also calls `serverSocket.close()` unconditionally. If the thread never got far enough to assign `serverSocket`, for example when it wasn't started or creation threw, that is a NullPointerException. A null guard fixes it. I'm keeping the guard simple rather than making the socket volatile too, though that field's visibility is probably worth a later look.

When creating the socket throws SocketException, the catch only logs and `running` keeps whatever value it had. I'll reset it to false so the state reflects reality. In the send path, `clientSocket` is never closed, whether or not `send` throws, so I'll wrap the send in try/finally and close the socket there. The server thread has the same issues (field visibility, send-then-close ordering, continuing after a failed socket bind), so I'm applying the matching fixes there.

Tests should pin down three things: `stopServer` on an unstarted client returns true without throwing, a stop request ends the loop, and a send to an unreachable address still closes the socket.